A landscape's manifest can only declare parts of type "building". Any other type, including "house", throws "Unknown part type". Authors need to declare houses in the manifest, with rooms whose windows light up at night, instead of coding each house separately.

Today the part factory in LandscapeLoadTask reads the "type" string from each part's JSON. It builds a BuildingPart for "building" and throws IllegalArgumentException for anything else. A manifest that describes a house therefore fails to load. The house behaviour already exists in SimpleHousePart, which takes a path and a distance and adds rooms in doAddRooms. What is missing is a JSON-driven subclass and a branch in this factory that routes "house" to it.

I'll put the JSON parsing in a ManifestHousePart under the town.house package, so the factory branch stays one line. It reads "path" (required, checked non-null), "distance", and "rooms". Each room maps "living" or "shop" to the room type and anything else to the default. Its window names come from "windows", and wake/sleep come from "wake"/"sleep". A missing "rooms" array just yields no rooms. Tests should cover three things: a "house" part produces the new part, "building" still produces BuildingPart, and an unknown type still throws.